The app has several view-helper classes that do the same job under different names. BaseFragment uses one of them, the activity base and various dialogs and adapters use another, and the "find a view and attach a click listener" helper goes by a different name in each. We want one helper class that every UI base class shares, so behaviour stays consistent and future fixes land in one place.

BaseFragment currently resolves views through ViewUtil from the util package. Its findView delegates to ViewUtil.findView, and findClickableView delegates to ViewUtil.findViewWithListener, passing contentView and the fragment itself as the listener. The consolidated ViewUtils in util2 already has findView(View, int), and callers elsewhere now use its findViewWithClick. So I switch the import to util2.ViewUtils and call ViewUtils.findView and ViewUtils.findViewWithClick. Both take a View base, which is what contentView is, so no Activity overload is needed here. The generic return type V stays unchanged, so subclasses that depend on the implicit cast keep compiling. The comment on findClickableView still holds, because the fragment remains the listener.

I am not deleting the old ViewUtil yet. Other code may still import it, and that needs a check first. I also need to confirm that findViewWithClick in util2 sets the listener and returns the same view that findViewWithListener did. A test should check that findClickableView returns the view with the fragment set as its click listener, and that findView returns the view matching the id inside contentView.